The connecting screen draws its server view through a helper whose name, n6.a_2.a, says nothing about what it renders. That makes the screen hard to read and maintain. The call should state plainly that it draws the view host from the server list. What the screen shows should not change.

Right now ConnectingActivity's content calls n6.a_2.a with null, true, viewContent, false, the composer, a packed flag value, and 1. The comment above the call explains the mask: shifting dirty left by 6 moves viewContent's bits from 14 to 896, because viewContent is the third argument, and the constant 3120 is OR'd in. I want the call to go to app.serverlist.ViewHostKt.ViewHost. That name makes clear what the screen shows. I will keep every argument and the mask expression exactly as they are, so the comment stays correct and rendering does not change. The related change in FailedContentLambda drops the composer and flag arguments from ContentView. I am deliberately not doing that here, because ViewHost probably still needs the composer and the change flags in this position.

Other call sites of n6.a_2.a probably need the same rename, so I still need to search for them. I also need to confirm that ViewHost's parameter order matches the old helper, especially that viewContent stays third so the 896 mask still lines up. A test should check that the connecting screen still renders its view host, and that a change to viewContent still causes a recomposition.